The motorcycle station leaves a stale result behind. Its result slots are cleared only when an input slot becomes completely empty. If a player swaps an input for some wrong item, the old result stays and can still be taken. This happens when a stick replaces the dye, a random item replaces the uncoloured motorcycle, something other than a motorcycle goes next to the golden upgrade template, or a part slot holds the wrong part. Each result should disappear whenever its inputs no longer form a valid recipe, whether the slot is empty or holds the wrong thing.

The tick procedure for this GUI has pairs of blocks: one fills a result slot when the inputs match, and another clears it. Every clearing block tests an input against `Blocks.f_50016_.m_5456_()`, the air item, so it fires only on an empty slot. The colour recipe clears when slot 19 is air while slot 0 has one of the listed dyes, or when slot 19 holds `MOTORCYCLE_ITEM_NO_COLOR` and slot 0 is air. The upgrade recipe clears slot 5 when the template is in slot 4 and slot 3 is air, or when slot 4 is air and slot 3 holds a listed motorcycle. The parts recipe clears slot 18 when any of slots 6 to 13 is air. The comments already admit the gaps. A wrong but non-empty item triggers neither block, and with both upgrade slots empty slot 5 is left as it was.

The fix is to test for "not the right thing" rather than "nothing". For the colour recipe, I change the first condition so it fires when slot 19 is anything other than `MOTORCYCLE_ITEM_NO_COLOR`. The second fires when slot 0's item is not a `DyeItem`. That check reads more clearly than negating a long OR of specific items, and it covers any dye. I need to import `DyeItem`.

For slot 5, I could negate each condition of the filling block into more separate clearing blocks, but that multiplies the long slot lookups and still leaves combinations uncovered. The preceding block probably fills slot 5 when the template and a listed motorcycle are present. So I attach the clear as an `else if` that clears slot 5 whenever that fill does not run. The `else if` still needs the player/menu pattern to bind `_slots1` and `_player1`. The existing block for "slot 4 empty with a motorcycle present" becomes redundant. I leave it and update its comment to say so, rather than restructure more than needed. Before relying on this, I need to check that the preceding `if` really is the fill for slot 5 and has no other side branch, because the `else` binds to it.

For slot 18, I compare each part slot to its expected item: `MOTORCYCLE_BODY`, `STEERING_WHEEL`, `TANK` and `MOTOR`, then the tire block item twice, then `EXHAUSTOR` twice. These should match exactly what the filling block above requires, in the same slot order. If they differ, the two blocks fight each tick. I should check that `ZcoperKartsModBlocks` is already imported for the tire.

On edge cases, the slot 5 and slot 18 clears now run every tick whenever their recipe is invalid, including when the result is already empty. That writes an air stack and calls `m_38946_` repeatedly. That was already true for the empty-slot case, so it changes little. A result the player has already taken is unaffected, because clearing an empty slot is harmless. The colour clear depends on the `DyeItem` check agreeing with the dye list the filling block accepts. If that list is narrower than all dyes, a dye outside it would leave a stale result, so it is worth comparing. Other procedures for this station probably have the same empty-only pattern and may deserve the same treatment.

Tests should put a wrong non-empty item in each input and see the result clear. That means a stick in the colour slot, a non-motorcycle in slot 19, and a non-motorcycle in slot 3 with the template in slot 4. For the parts, it means a wrong part in each of slots 6 to 13 in turn. Tests should also check that emptying both upgrade slots clears slot 5, and that a fully valid set of inputs still produces and keeps its result.